The resolve screens do not build cleanly. They import resources through com.zaltelor.mobile.res aliases and call handleCtaClick with the fragment passed in explicitly. FAQ and CTA links should still open in a Custom Tab, or else in a browser, using the project's R classes and the current helper.

Today ResolveSomethingNotRightFragment pulls Id and Layout from com.zaltelor.mobile.res. Its openFaqUrl calls handleCtaClick(this, url). The helper in com.zaltelor.mobile.core.utils is now an extension on Fragment that takes only the url, so the two-argument call no longer fits. I could add a compatibility overload that takes a Fragment, but that keeps two ways to do one thing. Calling the extension directly from the fragment is simpler. For resources, I import com.zaltelor.mobile.R.id as Id and R.layout as Layout. That keeps every Id.x and Layout.x reference in the file working without touching the bodies.

The same call-site fix applies in ResolveFaqFragment, WebViewFragment and ReportCorrectionsFragment. The selection-group views need the same import swap. The new helper returns early when the fragment has no context. If the Custom Tab intent throws ActivityNotFoundException, it tries a plain ACTION_VIEW, and if that also fails it does nothing. A test should pin this down: tapping the FAQ link opens it, and with no handler available nothing crashes.